The captions drop in fullscreen only lists the individual caption choices. There is no row for turning captions off, so once a user picks a track they cannot switch captions back off from the drop. I want an "Off" row at the top of the list, marked selected when captions are off, followed by the existing choices with their secondary tag text. Taps must still do nothing while the drop is animating out. They should also do nothing when the video has no caption tracks. After a pick, the drop should close through the latest back handler.

Right now `CaptionsDrop` loops over the remembered `options` and draws one `DropRow` per option, always with a null subtitle. Each row's click checks `show`, calls `selectOption`, then invokes `valueKey.value()`, where `valueKey` comes from `rememberUpdatedState(onBack)`. The list has no row for "off", so nothing in this drop turns captions off. The overlay content class already draws an Off row using `stringResource(R.string.video_captions_off)`, marked selected when `!state.on`, followed by the picks with a tag subtitle. It is the obvious thing to reuse instead of duplicating its layout here.

To reuse it, I make that class internal and align its `DropRow` arguments with the current parameter names, `subtitle` and `selected`. Its `selected` parameter becomes a `MutableState<() -> Unit>`. `rememberUpdatedState` only returns a read-only `State`, so I keep a `remember { mutableStateOf(onBack) }` and reassign `onBack` on every composition. That keeps the close handler current even though `options` is remembered. The class's invoke also takes a `Composer` and `changed` argument and runs through `composeWith`. The sheet content calls it through `asComposable` with the column receiver and the sheet's coroutine scope `it`. That calling form is unusual, and it is unclear to me beyond how it is used here, so I keep the call exactly in that shape.

For gating I pass `show && captions.tracks.isNotEmpty()` as `hasTracks`. Taps therefore stay inert both during the exit animation and when there are no tracks. I still need to check how `selectOff` and the pick action use that flag and the scope before calling `selected.value`. A test should check four things: the Off row comes first and is selected when captions are off; picking Off or a track invokes the newest `onBack`, not the first one; and taps do nothing when `show` is false or the track list is empty.